Three tests in ProcessWizardTest that check the communication history of a case frame each repeat the same steps. They call getCommunicationHistoryTableData on ILcmProcessWizardSupportService by reflection, cast the result, open the private m_name field, and read each row's HTML. The casts do not even agree: one test casts to Object[] and two cast to the bean array type. This makes the tests noisy and easy to get wrong. I want one consistent way for these tests to ask for the history rows as text, for a given case, frame, person and filter, so each test only states what it expects.

Right now three tests each reach the history data on their own. personFilterHeadsCommunicationsWithTheirState passes null for the case and frame, a PersonKey, and filter 3L, and casts the result to Object[]. The case-frame attachment test and the send-to-sender test pass a CaseKey and a CaseFrameKey with filter 0L, and cast straight to CommunicationHistoryTableBean[]. After that, every one of them looks up the declared field m_name, makes it accessible, and reads the name from the beans it needs. What the tests actually care about is a handful of assertions on that HTML text.

The real need is to stop repeating the transport and reflection plumbing and to make it the same in every test. I will add one private static helper that takes the four filter arguments and returns the HTML of every row as a String[]. Inside, it does the reflective service call with the same parameter types as today (CaseKey, CaseFrameKey, PersonKey, Long). It casts the result only to Object[], reads m_name from each element, and collects the strings. Casting to Object[] is the weaker assumption. It works whatever the array's runtime component type is, and the field read through CommunicationHistoryTableBean.class still checks that each element really is that bean. I prefer this to keeping the typed array cast in two tests and not in the third, because that mismatch is exactly the kind of thing a shared helper should settle.

I thought about having the helper return the beans and leaving the field read to each test. But m_name is the only thing any of these tests inspects, so returning strings puts the reflection in one place. It also lets the assertions read plainly: rows.length, rows[0].contains(...), with the row text as the failure message, just as now. If a later test needs another column, the helper can grow then. I would rather not guess at it now.

A few details matter. The filter is a primitive long in the helper, so it is boxed to Long when passed to the call, which matches the declared Long parameter; none of the current callers pass a null filter. Null case, frame and person keys have to pass through unchanged, because the person-filter test depends on that. An empty result gives an empty String[], so a length assertion still reports cleanly instead of failing inside the loop. The call to getDeclaredField stays per call. The cost does not matter in a test, and it keeps the helper free of static state.

Once no test writes the bean type in a cast or declaration, the explicit import of CommunicationHistoryTableBean looks unused. But the helper still names the class for the field lookup, so I need to check that it still resolves after the import goes, for example through the same package or another import. That, and the related files that change with it, still need a look before this compiles. java.lang.reflect.Field stays imported, since the helper still uses it.

The tests should pin down the same behaviour as before. For the person filter with type 3, the first row's text contains " (Erledigt) ". For the case frame 990320 with filter 0, there is exactly one row and it links the document 990322. For frame 990330 after sending to the sender, there are exactly two rows and the first mentions "Ihre Anfrage". The assertions stay exactly as they are, so any failure now points at the history output and not at a cast or the reflection setup.